Viewing some MBeans in the JMX console fails outright. If any readable attribute's getter throws, the whole view errors out and shows nothing. The same happens when the console cannot load an attribute's declared type. The JVM's Metaspace memory pool is one example: reading its collection usage threshold fails. The console should still show such an MBean. The attributes that can be read should appear with their values. An attribute whose getter fails should appear without a value, and an attribute with an unloadable type should be shown but not settable.

Right now `getAttributes` loops over the `MBeanAttributeInfo` array. For each attribute it calls `PropertyEditors.canConvert` on the declared type and, if readable, `mbeanServer.getAttribute`. Both calls can throw checked exceptions. `canConvert` throws `ClassNotFoundException`, and the server call throws `MBeanException` or `ReflectionException`. All of these propagate out of `getAttributes` and then out of `getMBeanDescriptor`, so one bad attribute loses the whole descriptor. A getter can also fail with an unchecked exception, such as an `UnsupportedOperationException` from a pool without a collection usage threshold. That is probably what happens for Metaspace, though I still need to check which exception actually surfaces there.

I'll handle the failure per attribute, inside the loop. If the type can't be loaded, `knownType` stays false. The attribute is still listed, but the console won't offer to set it. If reading fails with `MBeanException`, `ReflectionException` or any `RuntimeException`, I leave the value unset and carry on. I'm deliberately not catching `InstanceNotFoundException` or `AttributeNotFoundException`. Those point at the MBean or the attribute itself being gone, not at a failing getter, so they keep propagating. The `throws` clause narrows to just those two, and the javadoc on both methods should drop the type-determination wording. Callers of `getMBeanDescriptor` still declare `Exception`, so nothing else needs to change for that.

A test should load the `java.lang:type=MemoryPool,name=Metaspace` view. It should assert that `CollectionUsageThreshold` has a null value and that `Name` still reads "Metaspace". That pins down both sides: the failing getter is tolerated, and it doesn't hide the attributes that work. I should also check that the view page renders a null attribute value without breaking. Separately, array values of non-primitive element types should display through the property tag as a list.